The report screen's code uses names that mislead readers. The createMessage override takes parameters called `cid` and `name`, which say nothing about their meaning: a thread id and an event type. The draft-persistence helpers call their file `sharedPrefs` even though it is a plain file, not SharedPreferences. Several dialogs are held in a variable called `alert11`. Please rename these so the code says what it means. Behaviour must not change: the same default report, the same draft file name, and the same dialogs. The point is to make later maintenance less error-prone.

Right now `createMessage()` calls `createMessage(0, "report")`. The two-argument override swaps `mMessageEvent` for a fresh `ECReportEventData` and passes its arguments straight to `initMessage`. The comment and the parameter names talk about "cid" and "name". Those values are really a thread identifier and an event type, so a reader has to trace into `initMessage` to find that out. I'm renaming the parameters to `threadId` and `eventType` and rewording the comment to match. The call to `initMessage` keeps the same argument order, so the default report still uses 0 and "report". Parameter names aren't part of the Java signature, so the override of the parent class's method still holds. I'd still glance at the parent's declaration so the names line up there too, but that is only cosmetic.

In `saveMessageForRestore` and the restore routine, the local `File` is named `sharedPrefs`. It is actually a file called "report_message" under `ECUtils.getfilePath(context)`, written and read with object streams. The name suggests Android SharedPreferences, and someone might go looking for a prefs key that doesn't exist. `draftFile` describes it accurately. The file name string stays "report_message", so drafts saved before this change can still be restored. The cleanup path that deletes the file when `returnValue` is false uses the same variable, so it needs the same rename to keep compiling.

The `AlertDialog alert11` locals appear in four places: the missing-config dialog that calls `activity.onBackPressed()`, a menu-option dialog, and two later confirmation dialogs. Each is a short-lived local that is created by `builder.create()` and then shown. Plain `alert` is enough. Each one sits in its own block, so there's no shadowing or collision.

I'm keeping this purely to renames. I'm not extracting a shared dialog helper, even though the repeated builder/create/show pattern invites one. Folding those blocks together would change the structure along with the naming, and it would make the review harder to trust as behaviour-neutral. The same goes for the try/finally stream handling: try-with-resources would be tidier, but it changes the control flow around `returnValue` and deletion, so it belongs in a separate change.

No logic changes, so no new tests are strictly needed. If I write one, it should pin down what the renames must not disturb. First, a draft saved with `saveMessageForRestore` reads back equal through the restore path. Second, passing null writes an empty string that still restores cleanly. Third, `createMessage()` still initialises the report with thread 0 and event type "report". Compiling the module confirms every occurrence of the old local names was updated together.